The playlist edit screen's tests cover finishing the screen and moving items between sections. They do not cover the basic edits a user makes: renaming the playlist, adding lesson and playlist-item sections, reordering and deleting sections, and choosing where a new item goes. These edits need test coverage so that regressions are caught.

The edit view model takes UI events through one dispatch lambda, PlaylistActionLambda, which selects a handler by its case index. I have no public per-action method to call. So I build that lambda for a given view model and case and invoke it with a value. Going through the real dispatch path is closer to what the UI does than reaching into the state directly. A small handle helper keeps the tests readable. The same helper pattern is probably also worth using in the other playlist screen tests.

The test should pin down several things. Case 0 with a string sets feed.info.title. Case 1 with AddSection(true) adds a section whose playlistItems is empty and whose lessons is null, and AddSection(false) does the reverse. The section adds seem to be applied asynchronously, so I idle the main looper before reading state. After that, case 3 with a reversed list replaces the section order, case 2 with index 0 removes one section, and case 4 with 0 sets addItemTypeSectionIndex. The case numbers are tied to the dispatch order, so I need to check them against the view model.